Form messages can include date-picker inputs as well as text inputs. Today the form screen shows and submits only the text inputs. Any date answer is dropped from the summary entry posted to the conversation. Forms with date sections should be filled in and submitted completely, and the posted summary should list every single-input section's label and value.

Right now `submitForm` takes the open form and keeps its `SingleInputSection`s. It maps them to their inputs, then keeps only `Input.TextInput` before building the "label value" pairs for the feed entry. The form screen is moving to one section at a time and gains date-picker support. With that change, a date input's value would still be filtered out of the summary, so the user's answer would go missing from the sent entry.

Both input kinds appear to expose `label.title` and a nullable `value`, since the code reads them on `Input.TextInput` and reads `label.title` on `Input.DatePickerInput`. So I can read `it.input.label.title` and `it.input.value.orEmpty()` directly and drop the type filter and the `Input` import. I prefer this to adding a `when` per input type, which would duplicate identical code. I still need to check how a date value is stored, probably as a string or something with a readable `toString`, so it shows sensibly in the summary. Non-single sections are still skipped. A test should submit a form with a text section and a date section and check that both labels and values appear in the entry text, in order.